UI tests repeat the same "wait until a control is enabled, then click it" steps. One test class keeps a private copy of this, and another spells it out inline. Several classes need it because pages disable buttons while a run or copy is in progress. It should be shared, so every test waits the same way.

PagesTest has a private pressWhenEnabled. It waits up to 60 seconds for a node with the tag to be enabled, then clicks it. AccountJobsTest does the same wait inline, with 30 seconds, before selecting a guest case. The need behind both is the same: pages turn their controls off while a background run or a copy is going, and such a run can start after the page shows. So any test that clicks too early is flaky. I'll move the helper into the shared test-support file next to CabinetRule, as an extension on ComposeTestRule. Then both createAndroidComposeRule users can call rule.pressWhenEnabled without each class carrying its own copy.

I'm settling on a 30-second timeout, matching the other waits. PagesTest's 60 seconds drops to that, so I should check that its cases still finish within it. The helper waits on hasTestTag and isEnabled together, and only then calls onNodeWithTag and performClick. If the tag matched several nodes, that click would fail, but the tags here include ids and are probably unique. The call sites must switch to rule.pressWhenEnabled, and the isEnabled imports there become unused and should go. The tests themselves are what check that proposals, source matches and guest copies now click reliably.